The login screen still calls the app API's phone-login, account-login and verification-code requests under names that no longer match the app API, so it is out of step with the rest of the app, which is moving to the same set. Logging in with a phone code, logging in with an account, and requesting a code should each go through the app API's current requests. Separately, in account mode the password box does not appear to behave as a proper text password field, and it should.

Right now `loginWithPhone` calls `loginByPhone`, `loginWithAccount` calls `loginByAccount`, and `requestVerificationCode` calls `sendVerificationCode` with type "1". The register, book web view, chat and main tab screens are moving to the app API's sign-code and account names, such as `registerBySignCode`, `requestSignCode` and `getAudioList`. This screen has to follow, or it will probably stop compiling or hit the wrong endpoints. I map each call to its counterpart: phone-code login becomes `loginBySignCode`, account login becomes `loginThsAccount`, and the code request becomes `requestSignCode`. The register screen is moving to `requestSignCode` for the same job, so both screens end up sharing one request. The arguments and the `ApiCallback<ThsUserInfo>` callbacks stay the same, as do the "1" type and the success and failure handling. I still need to check that the response types in the interface match.

In the mode switch, case 0 passes 0x01 and 0x80 to `setLoginModeUi`. If the last argument is the password input type, as it probably is, then 0x80 is only the password variation without the text class bit. The field may then not mask input or show the right keyboard. Passing 0x81 combines both. I leave the other modes alone until I have checked what they pass.

Further callers of the old names may exist in files I have not opened yet, so I will search the project for them before finishing. For tests, I would check that account mode gives the password field a masked text input type. I would also check that each of the three actions sends its request through the intended API method, with the account and password text passed unchanged.